The home-screen click handler reads the photo-guide setting through an accessor and a companion reference whose types probably no longer match the settings and App classes. It should build again and keep sending users to the guide or scan screen as the setting says.

Right now the handler logs MAIN_COM_CLK, then stores App.Companion in a local typed as App, then branches on App.getSettings().getPhotoGuide2(). When that is true, it looks up a NavController and does nothing if none is found. Otherwise the scan screen opens directly. The local's declared type is probably wrong, since the companion is not itself an App. The "2" accessor also probably no longer matches the property name the settings class exposes. The sibling listeners use getVipStatus and the plain App.Companion type, which suggests the same cleanup is happening across the codebase.

I'm making the smallest fix. I retype the local as App.Companion and call getPhotoGuide(). The local stays unused, because the calls go through App.getSettings() statically. Deleting it would be tidier, but keeping it matches the other listeners. I won't touch the navigation logic. A test should check that the event is always logged, that photoGuide true leads to the guide when a controller exists, that a null controller is a no-op, and that false opens the scan screen.